On the coupon detail screen, the banner image does not size itself to a fixed 640:360 aspect ratio of its width. Today it only keeps its minimum width equal to its current width. We want the banner laid out at that aspect ratio once, before the first draw, so coupon art displays at its intended proportions.

Right now CouponsDetailActivity attaches an anonymous OnPreDrawListener to bannerImage. On every pre-draw it calls setMinimumWidth(getWidth()) and returns true. That does nothing for the height, so the banner never takes a 640:360 shape. It also runs before every frame, for as long as the activity lives, even though the width rarely changes. What I need is a one-time sizing step that sets the height from the measured width at the 640:360 ratio and then stops listening.

I'm moving this into a named listener class, CouponsDetailLayoutListener, built with the activity. That keeps onCreate short and lets a test exercise the logic on its own instead of through an anonymous class. The listener should probably remove itself from the ViewTreeObserver after its first useful pass. A width of zero needs care: the ratio shouldn't be applied until the view is actually measured. Robolectric coupon tests open this screen, so a test should check that after layout the banner height equals its width × 360/640, and that later draws leave it alone.